On the weather warnings' municipality map, the unselected tabs in the type bar should be drawn in the colour of their type's highest warning level. With wind in Hamburg at level 3 and black ice at level 2, the wind and black ice tabs should look different at a glance. The J16 journey test only checks that each type has its own icon and that tapping a tab filters the map. That means a tab drawn in plain grey, or all tabs in one colour, would go unnoticed. The test should check the colours too, so users can see severity before opening a type.

Today the J16 test waits for the municipality map's TabBar to have three children: the reset tab and one tab per loaded warning type. It checks that the first two tabs' drawables come from different resource ids, then taps each tab to confirm the filtering. Nothing looks at how an unselected tab is tinted. The fixture has wind at level 3 and black ice at level 2, so two distinct colours are available to catch a regression where every type is drawn the same way.

Instead of writing a second pixel check here, I'll reuse a public static helper I'm adding to PhaenologyMapJobTest for the phenology stage tabs, assertTabsDrawTheirColours. It reads the bar's tabColors field by reflection. It decodes tabbar_button_background to get the grey ground colour at its centre. It then checks that each unselected tab with its own colour draws that colour multiplied onto the ground, and that such tabs use at least two colours. Sharing the helper keeps both journeys on the same definition of "drawn in its colour".

The check needs real pixels, so this test method gets Robolectric's NATIVE graphics mode. Without it, bitmaps and drawing would probably give nothing meaningful. The reset tab probably has no colour of its own, and the helper should skip it. I call the helper after WarnScreens.idle(), so the tabs are laid out before the icon and filtering checks run. I'll also update the test's Javadoc to name each type's level and describe the colouring.